App code reports errors through an oddly named helper class, `MessagingAnalytics.m2`, imported from a Firebase messaging package. Callers cannot tell from the name what it does. Error reporting in observers like `ShareDrawStateObserver` should go through a clearly named app-owned utility, so the intent is obvious and the code does not lean on a third-party namespace.

In `ShareDrawStateObserver`, when the state ordinal is 2 the error is passed to `MessagingAnalytics.m2` with the fragment's context, `ResultDrawFragment.TAG` and `statedData.error`, and then the host activity finishes. The class lives under the Firebase messaging package, but it is really our own error-reporting entry point, and `m2` says nothing about its purpose. The same call appears in the postprocessing callbacks, the photo chooser callback, the constructor handler, the rate-us dialog and the camera chooser. Other calls in that class (`w1`, `o1`, `h0`) probably need the same clearer names in the files that use them.

I am moving every `m2` call to `ErrorHandler.handle` in the app's own utils package and keeping the arguments exactly as they are. Only the import and the call site change here; `hostActivity.finish()` still runs afterwards. I am doing it across all callers at once so nothing keeps depending on the old class. A test should confirm that the error state still reports the error with the same tag and still finishes the activity.